The UI tests each keep their own copies of small helpers. These read a toast dialog's message, type into a text field and read a field's text, and a few tests also open the home web screen and post a navigation route through the page's native bridge. LoginRegisterTest has its own private type and toastText, and other test classes repeat the same code with small differences. I want every test to use one shared version, so that a change to how the home screen starts or how a toast is read happens in a single place.

Right now LoginRegisterTest defines two private static helpers at the bottom of the class. type casts a view to TextView and sets its text. toastText reads the R.id.info TextView inside the activity's toast dialog. Other test classes carry the same code. ClienteleActivityTest calls its own toastText. CarQuoteSteps has type, text and route, and both CarQuoteSteps and AccountSteps build the home WebActivity from LauncherActivity after setting the AppGuide "isstartonce" preference. That is copy-paste drift, and it means the copies can quietly differ.

I will move the helpers into one package-level utility in the ui test package, MainScreens. It holds toast, type, text, home, bridge, signIn, and a code-login step that CarQuoteSteps then calls as logInWithCode. Each test statically imports what it needs. I considered making CarQuoteSteps the shared home, because it already has package-visible type and text. But that would tie unrelated tests to car-quote steps, so a neutral class fits better. Renaming toastText to toast keeps the call sites short.

In this file the work is mechanical. I add static imports for MainScreens.toast and type and delete the two private methods. The android.app.Activity and android.widget.TextView imports are then unused, so they go too. CheckBox stays because the register test still ticks accept_cb. The assertions keep the same messages, "密码错误", "请阅读示例用户保险协议" and "注册成功", and Backend.waitFor polling on toast(register) behaves as before. The shared toast has to read the same R.id.info view from getToastDialog(), or these string assertions would break. No new tests are needed. The existing login and register tests passing unchanged is the check that the shared helpers behave the same as the local ones.